In the treasure detail list, if a later page fails to load and the user taps the load-more footer to retry, the list skips that page. The retry asks for the offset after the failed one, so a block of entries never shows up. A retry after a failure should ask for the same page again, so the list stays complete and in order. A pull-to-refresh should still start over from the first page.

Right now loadMore always advances pfrom by pnum before calling getMyWalletDetailLsData. The two failure paths run loadMoreFail on the adapter when pfrom is not 0, and a failed first page leaves the list alone. Nothing rolls the offset back, so the adapter's retry fires loadMore again and pfrom moves past the page that never arrived. That is how a page goes missing. One fix the code itself suggests is to subtract pnum in the failure handlers. But loadMoreFail only runs when pfrom != 0, and rewinding inside callbacks makes the offset harder to follow. I'd rather keep a field, mPageFailed. Both failure branches set it next to loadMoreFail. loadMore skips the increment while it is set and then clears it, so exactly one retry reuses the offset.

Refresh also has to clear the flag. Otherwise a failure left over from a later page would stop the next load-more after a refresh from advancing past page one, and page one would be requested twice. A first-page failure never sets the flag because of the pfrom check, which is correct, since the retry there goes through refresh or the load-again listener. A test should pin down three things. After a failed later page, the next load-more requests the same pfrom. The load-more after a successful retry advances by pnum. A refresh after a failure starts at 0, and the following load-more asks for pnum.